The project map view's lifecycle overrides still use the old hook names onConfigured, onShown, onFocusIn and onFocusOut. The renamed Element contract and the ShadowLayout base no longer use those names. The view should follow the new names so that configuration, show, pause and resume still reach it and its script.

ProjectMapView currently overrides onConfigured(Map) and calls super, then calls onShown() so that configuring the view also shows it. The focus pair onFocusIn and onFocusOut forward PROJECT_FOCUS events through the RenderManager to this unit's proxy id, and only once readyToDraw is set. The Element interface now names these updateProperties, onShow, onResume and onPause, and MapWidget already overrides updateProperties and onShow on ShadowLayout. With the @Override annotations, these old names probably no longer compile. If they did, the calls would never arrive.

I'm doing a pure rename and keeping the bodies as they are. The super call stays, the immediate show after configuration stays, and the readyToDraw gate still drops early focus changes. I map focus-in to onResume and focus-out to onPause to match the event direction. A test should configure the view and see the show path run. It should check that resume and pause fire PROJECT_FOCUS events only after readyToDraw is true.